The generated view-binding classes for screens like the gallery, postcard, postcard viewer and timeline look up child views through a helper in a package named `m2`. Its class `a_2` and method `a` have names that make it unclear what it is or where it comes from. The lookups should go through the standard AndroidX view-binding support, as other view-binding code does. That makes the bindings readable, keeps them consistent with the library the project already depends on, and removes the dependency on an unexplained helper. Binding behaviour must stay exactly the same.

`ActivityGalleryBinding.bind` currently imports `m2.a_2` and calls `a_2.a(rootView, id)` for each child: `appBar`, `contentPostCardViewer`, `imgOpenGalleryOptions`, `infoMessage`, `mainHolder`, `progressLoadingContainer`, `toolbar`, `toolbarImage` and `toolbarLayout`. Each result is null-checked. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. `a_2.a` returns something assignable straight to each typed local without a cast, so it is probably a generic find-by-id. I can't tell what that name is or where it comes from. That is the problem: generated binding code should rely on a well-known API.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic over the view type and returns null when the child is absent, so it fits the current null-checking flow without other changes. I'm keeping the no-cast style in this file because the generic return type infers the target type. Several sibling binding classes (`ActivityPostcardViewerBinding`, `ActivityTimelineBinding`) use explicit casts instead. Both forms compile, so I'm not normalising style, only the call target. Writing a local wrapper would just recreate the unclear indirection, so calling the library directly is better.

The control flow must stay as it is. The `missingId` labelled block, the order of lookups, and the assignment of `id` before each lookup are unchanged, so failure reporting still identifies the right view. The include roots `contentPostCardViewer` and `progressLoadingContainer` are still fetched as plain `View` and then passed to their nested bindings, such as `PartialProgressBarBinding.bind`, only after the null check. The root cast to `CoordinatorLayout` doesn't involve the helper at all.

The same substitution has to happen in every binding class that imports `m2.a_2`. After that, the helper can probably go if nothing else uses it, but I still need to search the project for it. The viewbinding artifact must be on the module's classpath, which it very likely is since binding classes exist. For tests, inflating each affected layout and calling `bind` should yield non-null fields of the right types, including the nested include bindings. Binding a root that lacks one of the ids should still fail, reporting that id rather than a different one.